In the shot list editor's attribute adapter, the map that tracks which TextWatcher belongs to each row's EditText is named as if it held "updated fields". In fact it holds the watchers currently attached to each field, so that a recycled row can detach the old ones. The misleading name makes the recycling logic harder to follow and easy to misuse. The map should be renamed to say what it holds. Behaviour must not change. Any other references elsewhere need updating so everything still builds.

Today AttributeArrayAdapter keeps a WeakHashMap from EditText to TextWatcher, named updatedFields. In getView, the code checks whether attributeName or attributeValue already has an entry. If it does, it removes that listener from the field and drops the entry, before setting the text for the new position. Then it attaches fresh name and value watchers and records them in the map. The comments explain why: a recycled row still carries the watcher for its previous position, and setText would otherwise write into the old attribute. The map's job is to hold the current watcher per field. The name updatedFields suggests a record of edited fields, which is not what it is.

I am going to rename it to fieldWatchers. That names both the key (the field) and the value (its watcher), which is what the containsKey, get, remove and put calls deal with. I considered a larger restructure, such as storing the watcher in the view's tag. I am not doing that. The weak-key map already handles discarded rows, as its doc comment says, and this task is only about clarity. So the declaration, the constructor initialisation and every use in getView change name together, with identical logic.

Nothing else in the shown code reads the map, and no other file changes along with this one. I still need to check that no other code names the field. A test should keep pinning the recycling behaviour: after a row is reused for a different position, typing into it updates only the new attribute, and filling the row does not report a change.